The sync-finished broadcast action and its extra keys are typed out as separate string literals in several receivers. One receiver even uses keys under a different package prefix. These copies can drift apart without anyone noticing, and then receivers quietly miss sync results. The names should come from one place that sender and receivers share.

ShareIntentActivity builds mFilter from a hard-coded "net.cynelin.pagetoflip.SYNC_FINISHED" string, and CategoryBrowser repeats the same literal. SyncFinishedReceiver reads its extras under "net.wissenwserft.pagetoflip.EXTRA_NUM_UPDATED" and "EXTRA_NUM_NEW". That prefix is unclear, and it may not match what the sync side puts on the intent. Nothing ties these strings to the code that sends the broadcast, so a typo only shows up when a receiver never fires or its extras read as absent. Sync broadcasts come from the network package, so I'll have every receiver reference public constants on SyncTaskService, alongside SyncTask and SyncTaskQueue. A separate constants class per receiver would keep the duplication.

I still need to check the constants' actual values. If SyncTaskService's action differs from the old literal, anything else that registers for or sends the old string, such as manifest entries, breaks. A test should send the sync-finished broadcast from the service and confirm that ShareIntentActivity's receiver runs and sets mSynced. It should also confirm that SyncFinishedReceiver reads the updated and new counts.